When the scanner deletes an Autorun.inf, a .lnk file or a portable executable it has flagged, the deletion currently goes through the general app utilities. That logic belongs with the safe-box handling, so scan-time deletions follow the same path as the rest of the quarantine and safe-box code.

Right now, inside the per-file scan loop of ScanUtils2, two places delete a file and notify. One handles files named Autorun.inf (case-insensitive) or ending in .lnk. The other handles files that PeFileUtils.isPortableExecutable reports as PE. Both first take an MD5 prefix with ScanUtils.getMd5Prefix, then call AppUtils.deleteFileNotify(context, file). If that call returns true, they increment virusFound and record a MalwareItem with type 13 "MB.SC." or type 9 "MB.PE.".

The delete-and-notify behaviour is moving to SafeBoxUtils, so both call sites should call SafeBoxUtils.deleteFileNotify with the same arguments. I keep the boolean return so the counting logic stays as it is. Per the comment, a failed delete of an Autorun.inf or .lnk file still sends that file on to the PE check. I still need to find any other callers of the AppUtils method and confirm the new method's signature and return semantics match. A test should confirm that a successful deletion still adds exactly one MalwareItem with the right type and prefix, and that a failed deletion adds none.